The matron resume test stops once it sees that tapping the preview opens ResumeActivity. It never checks what the preview page actually shows. The preview could break, or show the wrong resume, and the test would still pass. The test should confirm that the preview displays the name, personality trait, skills and child entered earlier in the test. That way the resume H9 covers includes its preview.

Right now the preview step taps R.id.tv_preview and asserts only that the started class is ResumeActivity. ResumeActivity shows the resume in a WebView, pre_web_view. Under Robolectric a WebView loads nothing, so there is no rendered content to inspect in the WebView itself. The nearby report tests get around this by taking the last loaded URL from the WebView's shadow and fetching that page over HTTP. They use a shared pageText helper in the test base, which strips tags and puts each piece of text on its own line. I will do the same here: follow the started intent into a real ResumeActivity, read getLastLoadedUrl from Shadows.shadowOf on its WebView, fetch the page, and check the text.

I check text fragments that the test itself entered, not the whole page, so layout changes on the server won't break it. The fragments are 姓名：李桂兰, 性格特点：细心, 特长能力：早教、婴儿抚触 and the child line 子女：小军（男，10）. The shown text goes in as the assertion message, so a failure shows what the page actually rendered. The preview URL probably has to point at the test server for the fetch to work, as the report and exam URLs now do, and I still need to check that. The class comment should mention the preview too.